The custom view components in com.belbemex.core.views.components read their XML attributes through a hand-maintained AttributeResources holder. This can drift from the attributes the library actually declares. They should read styleables and drawables straight from the library's generated resources, so attribute lookups stay in sync with the declarations.

UISingleLineTextBox calls obtainStyledAttributes with AttributeResources.singleLineStyleable and reads textLength through AttributeResources.textLengthAttr. It falls back to 50 characters when the attribute is absent. Its parent, UIMultiLineTextBox, reads its own attribute the same way and defaults to 200. The holder class is a second copy of identifiers that the resource compiler already generates. Going through it adds indirection, and any mismatch with the declared attributes would make a lookup read the wrong index. The sibling components (UIShape, UIIcon, UIImageBox, UITrueFalseImage, UIMultiFunctionButton) reference AttributeResources, and UIMultiFunctionButton also uses DrawableRes. All of them move to com.belbemex.core.R together.

I keep the styleable and attribute names unchanged and only point them at R.styleable. That means the attrs declarations probably need entries matching names like singleLineStyleable and textLengthAttr, and I still need to check that they do. The default of 50, the try/finally structure and the recycle call stay as they are. A test should inflate the box with and without textLength and check that 50 applies when the attribute is absent.